The camera preview surface view has local variables and parameters with names that say nothing or mislead. There is a capitalised `Version` local. The rotation argument is called `i`. The preview-size fallback tracks the largest width in a variable called `mSize` and its height in `mHeight`, and the `m` prefix usually marks a member field. A reader has to trace the logic to see what each one holds. I want clear, conventional names here, with no change in behaviour, so the camera setup code is easier to read and maintain.

In `setOrientation`, the SDK level is parsed into a local called `Version`. If it is at least 8, `invokeSetDisplayOrientation` is called with 0. Otherwise `parameters.setRotation(0)` is used. The helper takes an int called `i` and passes it through reflection to `setDisplayOrientation`, so the value is plainly the rotation in degrees. In the fallback branch of preview setup, the loop keeps the largest `width` seen in `mSize` and the matching height in `mHeight`, then passes both to `setPreviewSize`. I'll rename these to `sdkVersion`, `degrees`, `maxWidth` and `maxHeight`. I'll leave the loop index `i` alone, because it really is an index.

This is only renaming, and the comparisons, the reflection call and the control flow stay the same. I'm not touching the use of the deprecated `Build.VERSION.SDK` or the empty catch blocks, because that would change behaviour. Each name is local to its method, so nothing outside the method is affected. The same kind of cleanup is going through other classes, such as `ProgressUpdateTask`, which turns its `i` into `progress`. There's no logic to pin down with a test. A build, plus a quick check that the preview still opens with the same orientation and picks the widest supported size, is enough.